The playlist manager calls getSharedPreferences with a bare 0 as the mode, both where it saves the playlist status and where it reads it back. A reader has to remember that 0 means private storage. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Today setStatus and the static readStatus each open the preferences file named by PREFS_NAME through getSharedPreferences, with 0 as the mode. setStatus goes through the service's own context, and readStatus goes through the ContextWrapper it is given. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant opens the same file with the same mode. The stored PREF_STATUS value and how it is written and read stay exactly as they are. The only thing that improves is readability, and lint tools may stop flagging the bare number.

I change both calls at once so the writer and the reader match. A shared helper for opening the preferences is tempting, but it is more than a tidy-up like this needs. Context has to be imported, and the file may not import it yet, so I need to check that. There are probably other getSharedPreferences calls elsewhere in the project that are worth a look. A test should check that a status saved through setStatus still comes back from readStatus and that an unset preference still gives PlaylistStatus.UNKNOWN.